In the video detail screen, several private methods have names that say nothing true about what they do. `keepScreenOn`, `keepScreenOnIfNeeded`, `clearKeepScreenOn` and `clearPending` actually read the intent, request the detail, load comments and load related content. The empty view states and the image-width mode are bare integers. The bottom bar's praise and collect callbacks name their state argument `commentNum`. The sibling audio, comment-detail and news-flash screens have the same problems. I want the names and constants to match the behaviour so the flow can be read and safely changed, with no change in runtime behaviour.

Right now `initData` sets the empty view to state 2 and injects ARouter. It then calls `keepScreenOn`, which has nothing to do with the screen: it reads `newsItemBean` from the intent. If there is no playable free video path it shows loading and calls `keepScreenOnIfNeeded`. Otherwise it fills in the title and source, marks `videoSetUp`, hides the empty view with state 4, and still calls `keepScreenOnIfNeeded`. That method builds `NewsDetailParams`, asks the presenter for the detail, and then calls `clearKeepScreenOn`, which is really the comment loader. `clearPending` loads related news, or asks for recommendations when the detail has none embedded. The handlers for errors and detail results use states 1 and 4. Anyone reading this has to decode four misleading names and three magic numbers before they can reason about the load order.

I think the cause is plain. The names look like they were copied from an unrelated screen-wake helper and never fixed. The integers appear because callers never went through named states. The bottom-bar listener has the same problem: `onPraiseClick(int commentNum)` and `onCollectClick(int commentNum)` receive a praise or collect state, not a count. The existing comments even have to explain this ("the value from the bar is the current praise state"). In `setupVideo`, the `1` passed to `applyViewRatio` and `applyImageRatio` is a width mode, not a length.

I'll rename by intent. `keepScreenOn` becomes `loadFromIntent`, `keepScreenOnIfNeeded` becomes `requestDetail`, `clearKeepScreenOn` becomes `loadComments`, and `clearPending` becomes `loadRelated`. The listener parameters become `isPraise` and `isCollect`, and once the names say what the values are, the comments that made up for the bad names get shorter. For the empty view I'll use `EmptyLayout.NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR` in place of 2, 4 and 1. For the ratio mode I'll use `ImageLoader.SCREEN_WIDTH`. I first need to check that those constants exist and hold exactly those values, and add them if they don't. Any mismatch would silently change what the empty view or cover image does. I'm not adding wrapper methods or an enum. The widget takes an int, and a constant keeps every call site a one-word swap with no risk to the behaviour.

Order matters and must stay as it is. ARouter injection still comes before `loadFromIntent`, so the routed `contentId` and `contentType` exist before the intent bean can override them, and I'll reword that comment to name the new method. Retry from the empty view still resets `pageNum` to 1 before `requestDetail`. Load-more still increments `pageNum` before `loadComments`, and pull-to-refresh still resets it. The fast path still sets `videoSetUp` before requesting the detail. The call order inside `requestDetail` stays as it is, and the comment in `loadComments` that explains the first-open timing gets reworded to name `requestDetail`. I'll also fold the `currentPageBean` local in the comment-report path into a direct `StatisticsHelper.onComment(toPageInfo(articleDetail))`; it is used once.

Other files have to change the same way. `AudioDetailActivity` has the same misleading `keepScreenOn` family: they become `initPlayList`, `requestPlayDetail` and `attachPlayer`. Its `commentCountView` actually holds the praise count, so it becomes `praiseCountView`. `CommentDetailActivity` gets `loadComments`, and its comments drop "state 2/4/1" wording in favour of the named constants. `NewsFlashActivity` gets `requestNews`, named constants, and loses the now-unused `BaseRecyclerAdapter` and `PdmiVideoPlayer` imports. Before finishing I'll search for remaining references to the old names, including comments.

Since nothing is meant to change at runtime, a test should check that the constants equal the old integers (loading 2, hide 4, error 1, screen width 1). On the video screen it should check three things. A launch without a playable bean shows loading and issues exactly one detail request. A launch with a free, playable bean hides the empty view and still requests the detail once. A failure of `RequestNewsDetailLogic` switches the empty view to the error state. Collect with state 0 must call `addCollect`, and collect with any other value must cancel.